The wallet selection bottom sheet reads and writes view model state whose names no longer say what that state does. One flag really gates whether the confirm action is enabled. The per-wallet visibility flags and the MA wallet's selection flag also need clearer names; the view model and its layout bindings probably now call the MA row the "SP" wallet. The sheet should drive the same state under names that match its purpose, so the fragment, view model and layout agree. Behaviour must not change: preselection, visibility of each wallet row, toggling and confirm enablement all work as before.

Today the sheet keeps a map, walletOptionsByName, filled from the payment options by walletName. It preselects a wallet when currentWalletName matches and viewModel.walletApplied is true. It sets mbWalletVisible, maWalletVisible and corpWalletVisible depending on which keys are in the map, and fills in the balance text views. The three toggle functions flip the matching selected flag, clear the other two, set selectedOption, and set walletApplied true or false. walletApplied is the one value that ends up saying whether the user can confirm. The MB and Corp toggles also reset mbWalletApplied when deselecting, and MB sets it when selecting.

The need is naming. The view model's observable fields are being renamed so each name matches its role. walletApplied becomes confirmEnabled, because that is what it controls. The visibility flags become showMbWallet, showSpWallet and showCorpWallet. maWalletSelected becomes spWalletSelected. Once the view model, and probably its layout XML, use the new names, this fragment stops compiling until it follows. So this is a mechanical rename on the fragment side with no change in logic.

I keep the string keys "MBWallet", "MAWallet" and "CorpWallet" exactly as they are. They match paymentOption.walletName, which comes from the payment data, not from our view model. Renaming them to "SP" would break the lookups. The same goes for the fragment's own method names, toggleMAWallet and the others, and for the binding view ids such as tvMaWalletBalance. Those are probably referenced from the layout's click bindings and view ids, and I would rather not widen this change into the layout ids without a reason. mbWalletApplied also keeps its name, since it is a separate piece of state and not part of this rename.

I need to keep each call site's meaning exact. Every get and set of walletApplied maps one-to-one onto confirmEnabled. That includes the three preselection checks, where the previous confirm state is what decides whether the incoming currentWalletName is treated as already chosen. Every maWalletSelected access maps to spWalletSelected, including the cross-clearing inside toggleMBWallet and toggleCorpWallet, because a missed one would leave two rows selected at once. The visibility sets map onto the show flags in both the present and absent branches, so a wallet missing from the options still hides its row.

Beyond this fragment, any other place that reads the old names needs a look: the layout binding expressions, other screens sharing this view model, and whoever reads walletApplied to decide the result on dismiss. If any remain, the build will probably flag them, but data-binding expressions can fail late, so I want a full build, not just a compile of this class.

A test should pin the behaviour through the new names. When the sheet opens with a current wallet and confirmEnabled true, that wallet's selected flag should be set. Each toggle-on should set confirmEnabled to true and clear the other two selected flags. Each toggle-off should set it back to false and clear selectedOption. When the options lack a wallet, the matching show flag should be false.